YouTubeVideoActivity calls player and fragment APIs through short, unclear method names such as L, o, e, F, q0, j and k. That makes the activity hard to read and easy to break, and it is out of step with the descriptive AndroidX and YouTube API names used elsewhere in the app. Calls and overrides should use the real, readable names, with no change in behaviour.

Right now the activity overrides the player state callbacks as L, o, e and F. Only F does anything: it calls finish(). Going by the comments and how they are used, the error-dialog path calls q0(false) to make the dialog non-cancelable, opens a transaction with j() and commits it with k(). Other places in the codebase are moving to the same naming. BaseFragment's j/q/k become beginTransaction/hide/commitAllowingStateLoss, and SignUpActivity uses beginTransaction/add/commit. So here j maps to beginTransaction, k to commitAllowingStateLoss, and q0 to setCancelable. The callbacks become onVideoStarted, onLoading, onAdStarted and onVideoEnded, and onVideoEnded keeps the finish() call.

The mapping of each renamed callback to its interface method probably still needs a check, because an override with a wrong name won't compile. The most important point is that k means commitAllowingStateLoss and not commit, so the dialog can still show after state is saved. A test should check that the activity finishes when the video ends and that the error dialog cannot be cancelled.